The encoders in this package, including the one for FormatRecord, implement short opaque single-letter interfaces and methods (d, e, c.a, c.b, a, b) and build their field tags with a local builder helper. That makes them hard to read, and they don't match the Firebase encoders API they are meant to plug into. Move FormatEncoder and its sibling encoders onto the standard Firebase encoder types, so the "format" field keeps protobuf tag 1 and the encoders are recognisable and interoperable.

FormatEncoder today implements an interface named only d. Its override is a(Object, Object), and it casts the context to e. The static block creates a descriptor with c.a("format"), sets tag 1 on a FieldDescriptorBuilder, and chains b(...).a(). Those names say nothing about what they do. I'm replacing them with the public Firebase API: ObjectEncoder with encode(value, context), ObjectEncoderContext for the cast, FieldDescriptor.builder("format").withProperty(...).build(), and AtProtobuf with tag(1) for the tag. Keeping a renamed local wrapper would still leave a private type standing between these encoders and the library. Using the library types directly also lets the @Override check the real interface.

The tag number must not move. The existing comment says protobuf readers match this field by number, so tag 1 stays. The encode body still casts and then throws null. I'm leaving that behaviour alone, because this is a type migration and not a body implementation. The sibling encoders (ErrorCode, ErrorOptions, LatencyLog, Language and others) need the same mechanical change, each keeping its own tags. Callers that invoke a(...) on these encoders or refer to d/e probably need a look. A test should confirm the class loads, that its static descriptors build with tag 1 for "format", and that FormatEncoder.INSTANCE is an ObjectEncoder.